The app repository no longer matches the nullability of the data-source interfaces it delegates to, so the overrides don't line up. An order can't be placed without a coupon, because a null coupon id is rejected. The cached VIP-level lookup also claims to always return a value, but an expired entry comes back absent. The repository should report these cases truthfully and compile cleanly.

AppRepository implements both HttpDataSource and LocalDataSource and simply forwards each call. Its payment-order methods take couponId as a non-null String, but HttpDataSource's payBuildAliOrder already accepts String?, so the repository is stricter than what it wraps. Callers without a coupon have no honest value to pass. getCacheUserVIPLevelInfo is declared as returning a non-null UserVipLevelInfo. LocalDataSourceImpl, however, deletes an entry older than DateUtil.hourConvertToMillis() when it is read and sets the result to null. So the non-null promise is false exactly when the cache has expired. setSeamenOnlineModel takes mac as String? here. That is probably stricter than, or different from, the interface declaration and needs to match it.

I'll make each override's parameter and return types match the interfaces exactly, rather than coercing values with defaults like an empty coupon string or a throwaway VIP object. Coercing would hide the "no coupon" and "cache expired" cases from callers. Callers of getCacheUserVIPLevelInfo now have to handle null, and any place passing a possibly-null mac to setSeamenOnlineModel needs a look. Tests should cover placing an order with a null couponId and getting null through the repository after the VIP cache expires.